The playlist row adapter picks the spectrum indicator by comparing the active audio's play state against bare numbers, 2 and 3. These values are only explained by a comment. Other adapters do the same. Express these checks through named play states so readers don't have to decode magic numbers.

Right now, when the playing audio's id matches the row's audio, the adapter compares `getState()` to 2 to start the small spectrum animation. It compares to 3 to show the static `spectrum_small_1` frame. Anything else falls through to the final branch. The only thing tying 2 to "playing" and 3 to "paused" is the comment above the check. The same literals recur in the stay-tuned, offline, profile, timeline and feed adapters, and some of those also use 1 and 4. That makes the encoding easy to get wrong and hard to change.

I'll compare against named constants on `AudioInfo` (PLAYING, PAUSED, and PREPARE and STOPPED where other adapters need them). That fits better than a local constant in each adapter, because the state belongs to `AudioInfo` and every adapter reads it. The constants have to keep the values 2, 3, 1 and 4 so that behaviour is unchanged. A test should check that each constant equals its old number, and that a matching row still animates in PLAYING, shows the static frame in PAUSED, and otherwise takes the fallback branch.